The search requests are written against an HTTP client surface whose names don't explain anything: the entry call, the parameter setters, the response accessor and the callback overrides are all one- or two-letter identifiers. Nobody can read these methods and say what is sent or which callback fires. Other API classes are being brought onto the OkGo library's normal request and callback API, and the search calls should match them. Every search request must keep the same URL, POST method, parameter keys and conditions, and the same callbacks to the caller.

Every search method here follows one pattern. It starts a request with `a_2.l(url)` and chains setters for each parameter: `w` for strings and `u` for ints. It ends with `e(...)` and an anonymous `JsonCallback`. That callback overrides `a(e_2<T>)` for success, taking the body through `response.a()`, and `c(e_2<T>)` for failure. `searchComposition` and `searchProducts` build a `c_2` params object instead, filling it with `k`, `d` and `l` and passing it through `y`. What those letters map to is unclear from the names alone. That is the problem. A reader has to guess which callback is success, which is error, and which setter takes which type.

The other API classes are being moved onto the OkGo library's own calls. `ProductCollectApi`, `UsedProductApi` and `RecommendSuitSource` now use `OkGo.<T>post(url)`, `params`, `execute`, `onSuccess` and `onError` with `Response<T>`, `response.body()` and `HttpParams.put`. Their mapping confirms the correspondence: `l` is post, the setters become `params`, `e` becomes `execute`, `a` and `c` become `onSuccess` and `onError`, and `a()` becomes `body()`. I'll apply the same mapping here. I'll import `OkGo`, `HttpParams` and `Response` and drop the `e8`/`m8` imports. Those other files use fully qualified names, but this file already has an import block, so plain imports read better. I could add a small wrapper or generic helper to remove the twelve near-identical callbacks. That would change the structure at the same time as the names, though, and make a careful one-to-one review harder. I'll keep each method's shape.

The most important thing is not to change which parameters are sent. In `searchComposition`, uuid is only added when `TextUtils.isEmpty(uuid)` is false, while content and page are always added. In `searchProducts`, uuid and `need_rate_status` are always put, and `type` and `order` only when each is greater than 0. `searchArticles` still sends `pgsz` as given. `searchMorePosts` and `searchMoreTopics` pass page through unchecked. `searchHotSearch` sends only `type_uid`. Each `put` and `params` call has to pick the overload that matches the argument: String for content and uuid, int for page, order and the type ids, boolean for `need_rate_status`. Since the old code already split string and int setters, the Java types should resolve to the right overloads. I'll check that nothing silently widens.

The error behaviour must stay uneven on purpose. Up to `searchComposition`, `onError` only calls `super.onError` and never notifies the caller. `searchComposition`, `searchProducts` and `searchProductTypes` also call `callback.onError()`. I am not fixing that asymmetry here. Mixing a behaviour change into a rename would hide it, and callers may depend on the current silence. The `onFinish` overrides and the comments about them stay as they are. `super.onSuccess` and `super.onError` must still be called before the caller's callback, so that `JsonCallback`'s own handling runs first.

Outside this file, `JsonCallback` needs to expose `onSuccess`/`onError` with `Response<T>` instead of `a`/`c` with `e_2<T>`, or these `@Override` annotations won't compile. That probably needs a look in the files not shown. Any remaining users of the old `a_2`/`c_2`/`e_2` names elsewhere will need the same treatment.

A test should fix the request each method produces. It should check the URL, that the request is a POST, and the exact parameter map. That includes uuid being absent for an empty string in `searchComposition` but present in `searchProducts`, `type` and `order` absent at 0 and present at 1, and `need_rate_status` present for both true and false. On the callback side, a success should deliver `body()` to `onSuccess`. A failure should reach `callback.onError` only for the last three methods.